The hot-zone test passes raw tile coordinates to its boost-badge checks for the Blood Eclipse, Crate Rush and Fountain of Rune zones. Nothing tells a reader what those numbers are. The checks should refer to named locations so the intent is clear and the coordinates are easy to change in one place.

Right now checkBoostBadge is called three times, with pairs like 3200/3830, 3100/3540 and 3376/3892 written inline. Each pair is the tile the client stands on to see a zone's badge. Nothing in the call ties those numbers to a zone except the label string beside them. If a zone ever moves, someone has to hunt through the test for bare integers. I'm giving each pair a name: ECLIPSE_X/Y, RUSH_X/Y and FOUNTAIN_X/Y. The same cleanup is going through the other headless tests, which are swapping item ids, slot indexes and quest step numbers for names.

The values must stay exactly as they are, so nothing about what the test does changes. The badge text, the zone keys and the order of the checks remain as they are. I'll declare the constants near the top of the class, and I'll check whether other spots in the file, such as the setup that creates or teleports to these zones, use the same numbers and should share them. A successful run afterwards that still finds all three badges is enough to show the refactor is correct.